EditCostEstimator and several other classes call small collection and string helpers through opaque short names such as S3.D_2.c, S3.l_2.u and n4.k_2.z. This makes the code hard to read and check. Those calls should use the standard Kotlin library equivalents under their real names, with the same behaviour.

In EditCostEstimator the constructor builds freeOperations from four ActionType values through S3.D_2.c. The estimate path takes the first model that pickModels returns through S3.l_2.u, and returns an empty CostEstimate when that gives null. From how these are used, the first helper probably builds a set from an array and the second returns the first element or null. Their names say none of this, so anyone checking the cost logic has to guess. I plan to call SetsKt.setOf and CollectionsKt.firstOrNull directly. Wrapping the helpers in local methods would only move the unclear names somewhere else. The kotlin.collections imports need adding.

The edge case that matters is an empty candidate list. firstOrNull has to return null there so the no-model branch still returns the empty CostEstimate. The set must keep all four free types and stay usable for membership checks. The same swap is needed in BatchEditPanel, SceneScreen, OverviewScreen, SpeechResultListener and ModelParser. Those files also use isBlank, toDoubleOrNull, listOf and createFailure. A test should cover an empty model list and each free action type.